Once the puzzle is solved, taps on the bricks should always be ignored. Today the "is it solved" state is kept separately from the board and can disagree with it, probably after the activity is recreated, so a finished puzzle may still accept swaps.

Right now GameActivity keeps a separate solved boolean next to the order array. onBrickClick returns early when that flag is set. The flag is only set inside the swap handler, right after isSolved() becomes true, where the grid is hidden and the WinFragment is added. That means two sources of truth describe the same fact. If order is probably restored from saved state and solved is not, they disagree, and a solved board goes back to accepting taps. I'd rather not add solved to the saved state and keep both in step. I'll drop the field and have onBrickClick call isSolved() directly, since the answer always follows from order.

One edge case still needs a look: if the shuffle can ever produce the solved order, taps would be ignored from the very start. It's also worth checking that isSolved() is cheap enough to run on every tap. A test should solve the puzzle, recreate the activity, and confirm that taps no longer change order or selectedCell.